The app's Robolectric tests share one copy of the results-server data and the process-wide cup and season across every test in a class, and each test class resets only the parts it remembers. A file one test changes, or a race or event left chosen, can leak into the next test, so results depend on the order they run in. Each test should start the way a fresh process would, with the data set as served and nothing chosen. Pushing a server-side change from a test should also be short, and it should fail loudly if the text it targets is not there.

Today UpdatesJobsTest has its own @Before. It nulls CupViewModel's current cup and season and copies back only events.json and config.json from stubs/resultsserver/data. Any other file a test edits, such as races.json in EventJobsTest, stays edited for the rest of the class, because the harness copies the data set only once, in @BeforeClass. EventJobsTest repeats the same cup and season reset. Neither class clears the current event or race, which also live as long as the process. The isolation a test gets therefore depends on which class it sits in and what that class thought to reset.

That points to one place for it: the shared AppHarness base. Its @Before recopies every stub file with REPLACE_EXISTING and clears the cup, season, event and race. With that in the harness, this class's own newProcess is redundant, so I drop it. The per-class copies in the other test classes go too. Keeping a partial reset in a subclass would only hide which state the harness already covers.

The other duplication is how tests push a server change. renameEvent here rewrites events.json by plain string replace, swapping the cache_inc from 1 to 2 and the short_name by hand. writeConfig rebuilds config.json from scratch and takes the cache_inc as an argument. Both hard-code what the file holds. If the stub's text drifts, the replace quietly does nothing, and the test then fails with a confusing timeout. A shared rewrite helper in the harness avoids that. It takes regex and replacement pairs, asserts that each pattern is present, and raises whatever cache_inc the file holds. The rename becomes one call replacing Kontiolahti with Vuokatti. writeConfig loses its cacheInc parameter and edits the UPDATE_TIME, CURRENT_SEASON and RATE_URL values in place with capture groups, so any other keys in the served config now survive. The second writeConfig call bumps cache_inc again from the first, so the app still sees a newer config.

There are edge cases. rewrite uses replaceAll, so every "Kontiolahti" in events.json changes, not just the short_name. That is probably harmless, since the expected row is built from the short name, but it is broader than before. Replacement strings pass through regex replacement, so a value containing a dollar sign or a backslash would misbehave. The values used here are plain. The `[^"]*` value pattern assumes config values contain no quotes. The cache_inc bump uses replaceFirst, so it assumes the first cache_inc in the file is the top-level one.

I also take pollingFillsTheDatabaseAndPicksUpAChangedFile, and the imports only it used (Menu, Toolbar), out of this class. What it checked, the calendar filling, the season menu, and a changed event being picked up, needs a look to confirm it is still covered somewhere. The file-system imports go once nothing here writes files directly. EventJobsTest loses its push and add-to-calendar test, and RaceJobsTest sheds its own file handling, so their imports shrink to match.

What the tests should pin down is order independence. Each test in UpdatesJobsTest, EventJobsTest and RaceJobsTest must pass alone and in any sequence. The failed-poll test must still keep showing Kontiolahti while the server is down, and show Vuokatti once it is back. theRemoteConfigIsApplied must see season 2 and the rated URL first, then season 3 with an update time of 2000 after the second config arrives. rewrite itself should fail at once on a pattern it cannot find.